The user menu's dependency holder is tied to a set of narrow single-purpose interfaces and to an injection contract with unclear names. Its constructor even takes the coroutine scope under an unclear type. This makes it awkward to build the holder from a caller or a test, and awkward to use from code that shows the menu in a popup over the current activity. I want the holder to accept plain functions for navigation, theme lookup, activity fetching and link handling. It should plug into the app's Koin setup like the menu row binders, and its purpose should be documented.

Right now `UserMenuDependencies` types its fields as `Navigator`, `GenericCallback`, `ContentFetcher` and `LinkClickHandler`, and keeps `lazyService` as a bare `Object`. It implements `I6.a_2`, whose `c()` returns `I6.a_2.a_3.a()`. The constructor declares `coroutineScope` as `L4.f0_2` yet stores it in a `CoroutineScope` field, and what that type is remains unclear. Only the scope and `resourceProvider` are null-checked. Every caller has to produce objects of those specific interfaces, even though each one is really a single call: open a URL, get the site theme or null, suspend-fetch the current activity, or open a tapped link.

I plan to retype these as Kotlin function values. `navigator`, `fetcher` and `pageLoader` become `Function1` and `settingsStore` becomes `Function0`. The popup loader can then call `dependencies.fetcher.invoke(this)` as a suspend getter, and callers can pass lambdas directly. Keeping the interfaces would mean writing an adapter at every construction site for no gain. The constructor will take a real `CoroutineScope`. `lazyService` becomes `Lazy<BinderRegistry>`, and the class implements `KoinComponent`, with `getKoin` delegating to the default implementation. This matches what the close-row and section-link binders switch to. I'll add a doc comment saying what each function means, including that `settingsStore` may yield null and that `fetcher` suspends.

The null-check behaviour stays as it is: only the scope and resource provider are checked, and the rest are stored as given. Every place that constructs this holder needs a look so it passes lambdas, as does whatever initialises `lazyService`. A test should build the holder from lambdas and confirm that a null scope or resource provider is rejected. It should also check that `getKoin` reaches the global Koin, and that the menu loader calls `fetcher` and survives a null theme.